The PIN dialog file no longer builds against the project's current libraries and singletons. Its number pad uses the old lazy-grid import path and the old way of setting the column count. It reads the config, player and flag state through accessors that the manager classes no longer expose in that form. As a result, the settings screen and its view model cannot open or share the PIN dialog. I want the file to compile again with the same behaviour as today: the same three-column keypad, PIN entry and confirmation, and hidden mode-key toggles, so settings can use it again.

Today the dialog builds its keypad with LazyVerticalGrid, GridCells and the items extension, all imported from androidx.compose.foundation.lazy, and sets the column count with the cells parameter. Elsewhere it reaches its collaborators through property-style accessors: ConfigManager.instance for reading and saving the app config, PlayerManager.instance for the debug-view state, and cfg.flagState for the adult-mode toggle. All of these are now out of step with what the rest of the project compiles against.

The grid problem comes from the Compose foundation version. The grid APIs live under androidx.compose.foundation.lazy.grid now, and the column count is passed as columns. The behaviour I want is unchanged: GridCells.Fixed(3) with the same content padding, laid out over the twelve keys from 1 to 9 followed by "C", "0" and "B". I'm only moving the imports and renaming the argument. I'm not touching NumberGrid's layout or the click wiring. The items import has to move with the others. If it stays on the old package it probably won't resolve against the new LazyGridScope receiver.

For the managers, the neighbouring code already settles the style. The settings view model calls ConfigManager.getInstance() and getProfileInfo(), and the settings screen calls ConfigManager.getInstance().setWatchingInfo(...). So these managers are probably exposed as classes with explicit getter methods rather than Kotlin properties. I'll follow that here: getInstance() on ConfigManager and PlayerManager, and getFlagState() for the flag state. I could add Kotlin extension properties to keep the old call sites as they are. But that would add a second way in that nothing else uses, so matching the callers is simpler. SboxApplication.instance stays as it is in this file for the Toast context, and the settings screen uses the same form.

There are several spots to keep straight, and each needs the same meaning. The storedPin helper reads the config through the new accessor but keeps its fallback and string comparison. In the mode-key branch, the debug toggle still saves the config before mirroring the value into PlayerManager's showDebugView. The flag toggle reads getFlagState().value, negates it, writes it back, and then reads it again for the Toast text. Because that is one MutableState object, the re-read sees the new value just as before. The confirmation path still writes pinCode and calls saveConfig() only when the two entries match.

Other files have to agree with this one. The settings screen now imports PincodeState and PincodeDialog from app.zenrera. The view model drives PincodeState.oldPinRequired, modeKeyRequired, onDismiss and onSuccess, and checks PincodeState.pinVerified for the "once" mode. The dialog already reads PincodeState.modeKeyRequired. I still need to check that PincodeState declares everything the view model touches, and that the dialog sets pinVerified after a correct entry, or the "once" mode will keep prompting.

For testing, the key check is that the file compiles against the current foundation version and manager classes. Beyond that, a UI test should confirm the keypad has three columns in the order 1 to 9, then "C", "0", "B", and that tapping a key passes the typed string to onNumberClick. A test of the change-PIN flow should confirm the config's pinCode changes only after two identical entries and that onSeccess fires. The mode-key toggles should flip showDebugView and the flag state once per entry and keep the saved config in step.